When an uploaded design workbook can't be read, the project's existing saved data is still disturbed: the info file is already backed up or moved and overwritten before the failure. A failed upload should leave the current project data exactly as it was.

The save method in TableBeanService works out infoFile and cacheFile. It then backs up any existing info file under a name built from projectId plus the current time, and writes projectName into infoFile. Only after all that does it build an A5TableBeanReader and call readTableList. If the workbook is corrupt, that read throws after the backup and overwrite have already happened. The project is left half-replaced, and whatever the backup step did to the cache file (I still need to check it) has already taken place.

The simplest fix is to read first. I'll move the reader construction and readTableList to just after the file handles are resolved, before any backup or write. Any read failure then escapes while nothing on disk has been touched, and the success path does the same work as before. Catching the exception and restoring the backups would be more fragile. The sibling TableBeanService needs the same reordering. A test should upload a valid workbook for a project, then upload garbage for the same project. It should check that the error is reported ("处理失败") and that the project (projectId=p2) is still listed afterward.